The select-game screen, like many others across the live and mall modules, still uses the old screen utility and the adapter's older list-replacement call. The rest of the codebase is moving onto the shared base library's device utility and the current hradapter list API. We want this fragment on the same footing, so that it builds against the consolidated libraries and keeps behaving as before. Both game lists should keep refreshing in place when the view model publishes new data.

SelectGameFragment imports ScreenUtils from com.r2.diablo.arch.library.base.util, and it feeds both the local game list and the main game list through the RecyclerViewAdapter's updateData whenever selectGameViewModel.localGames or gameItems emits. The project is converging on DeviceUtil in the same base package, and the other view holders and fragments being moved are switching to it too. Most do this by aliasing it to ScreenUtils on import. I'll take the same approach here. Aliasing keeps every existing ScreenUtils call site in the file unchanged, so I don't have to rewrite usages scattered through the fragment. It does assume DeviceUtil exposes the members this file calls, and I still need to check that against the calls in the parts of the fragment I'm not touching. For the adapter, I'll replace updateData with setAll in both observers. This is probably the hradapter's current whole-list replacement method.

One thing needs care. The local list sets itemAnimator to null and enables stable ids, so rows redraw in place without change animations. The comment above that setup names updateData, so I'll update it to name setAll. A check should confirm that setAll still refreshes both lists after refreshLocalGames and when gameItems changes. It should also confirm the local list still redraws rows in place with no change animations, and that any layout sizing that depends on the screen utility still comes out the same.